The mage-market restat event (Event2204) no longer compiles against the current shared code. It imports GameContext from an old package and reads fields that have since been renamed. It also imports the common effect type in a `$`-joined form that is not a valid Java import, and it plays the restat notice through a helper class other events no longer use. The event should build and behave as before: wizard walk, stat reset, and the restat token message with the NOTICE_04 notice sound. It should follow the same GameContext and effect lookup that the other stage events now use.

Right now onEventRun takes GameContext from engine.GameContext. It reads the grid walker from gameContext.walker and casts gameContext.stage to CalbeVanStageAssets. In the restat step it calls EffectPlayer.getSound with CommonAssets$CommonEffectType.NOTICE_04. The other events in this sweep (the alchemy store, the tower, Evlerel, the town bartender) import GameContext from the game package. They read walkingStage and stageAssets, and they get notice sounds through CommonAssets.getEffect with CommonEffectType imported as the nested type CommonAssets.CommonEffectType. The `$` import spelling is unclear, and javac will not accept it for a nested type, so this file fails before anything else matters.

The fix is to bring this file in line with that shape. I switch the import to game.GameContext and read walkingStage for the GridWalker and stageAssets for the stage cast. I import CommonAssets and CommonEffectType properly and call CommonAssets.getEffect(CommonEffectType.NOTICE_04). I could keep EffectPlayer and only fix the import. But this file used getSound where the others used getEffect, and the other events have all dropped EffectPlayer. Keeping it would leave this event as the one odd caller of a helper the rest of the code is moving away from. Whether EffectPlayer still exists at all needs a look.

The rest of the logic stays as is. The casts to CalbeVanStageAssets and WizardRestatActor still assume the mage market is the current stage and would throw ClassCastException elsewhere, as the existing comment says. The quest flag is still read once per call. The restat step still calls resetLevelStats, shows the TOKEN_RESTAT message with amount 1 and a CallbackDispatcher(5, this, null), and starts the wizard walking DOWN. I should check that walkingStage really has the GridWalker type here. One sibling event assigns it to a WalkingStage, so the type relationship needs a look.

A test should pin down the restat step. It should show the info_restat message for InventoryType.TOKEN_RESTAT with the NOTICE_04 effect, advance to counter 5 through the callback, and get the walker and stage assets from the renamed GameContext fields without a cast failure on the mage-market stage.